Many Robolectric job tests each advance the main looper by a hard-coded 600 ms so the pull-to-refresh lists start their delayed first load. The same wait is copied across test classes, and the polling helper lives only in the buy tests. Give all shop tests one shared way to let that delay pass, so it is defined and explained once.

In this store test, `shown` idles the main looper for `Duration.ofMillis(600)` before measuring and laying out the screen. Order, evaluation, aftersale, group-buy and order-detail tests do the same inline. CategoryJobTest already wraps the call as a static `settle()`, but only for itself. BuyTest keeps its own `ticking` helper, which idles 100 ms per poll. The number encodes one fact: lists start their first pull-to-refresh 500 ms after being shown. Scattering it invites drift if that delay changes.

Since every job test extends ShopTest, I'll move `settle()` and `ticking` into that base class with comments stating the 500 ms reason. Then CategoryJobTest and BuyTest lose their copies, and the call sites become `settle()`. Here that lets me drop the `Looper` and `Duration` imports, keeping `shadowOf` since other code may still use it. Behaviour stays identical, so the existing tests passing unchanged is the check.